The update notice sent 100 ticks after a player with telvonor.update.onjoin joins is never checked against the check-updates setting. If an admin sets check-updates to false and reloads the config, that player should no longer get the notice. This needs to be pinned down so it cannot silently break.

The joinNoticeAfterHundredTicks test already covers three cases. Nothing reaches watcher at 99 ticks. At tick 100 watcher gets both the "There is an update available!" line and the "Latest Version: v99.0" line. A player without the permission gets nothing. What it never checks is the off switch. I will extend this test instead of writing a new one because the plugin state is already set up with a known newer version. The only thing that changes is the config. The test flips "check-updates: true" to "check-updates: false" with Host.editConfig, calls PLUGIN.reloadConfig(), has watcher join again, and asserts nothing reaches watcher within 100 ticks.

The reload matters. The plugin may read the flag once at startup and cache it, so I still need to check that the join handler reads it live. Because the test now edits the config, the method has to declare throws Exception. The later tests need the default file back, which restoreConfig probably handles in setup. While touching Host, I will also import StandardCopyOption instead of writing out its full name.